The stock gather summary report (cal_stocksumlrpt) ignores the user's selection of cost accounts and calculation organisations. It also pulls in cost adjustment bills from every period. Balance rows from cost accounts the user did not choose show up in the report, and so do rows under other calculation orgs. Adjustments from periods outside the report range get netted into the totals as well. The report should contain only data for the selected cost accounts and calculation orgs. Its adjustment lines should come only from bills whose period falls inside the report's period range. Without this, the figures are wrong whenever more than one account, org or period exists.

Today the report data handle loops over the source block configs and decides per source entity what to do. For cal_bal under the new balance flag it adds a transform fed with the period number list. For cal_costadjustbill it adds the in/out hedge transforms. Nothing narrows the data that is read. A block's existing data filter, if any, is passed through untouched, and the param's cost account and calorg id sets are never applied. The adjustment block has no period condition at all, so a bill from an earlier or later month is read as if it belonged to the report.

The simplest correct place to fix this is in the handle, before each block is dispatched. I build a QFilter of costaccount in the selected set and calorg in the selected set. I AND in the block's existing getDataFs() when it is non-null, so configured conditions survive, and I set the combined filter back on the block. Doing this once at the top of the loop covers every source entity, including cal_bal and the adjustment bill. That is better than pushing the condition into each transform, which would mean touching every transform and risk missing one.

The adjustment bill also needs a period filter. The report works in yyyymm integers from getPeriodNumberList, while the bill refers to a bd_period with periodyear and periodnumber. I compare period.periodyear*100+period.periodnumber against the min and max of the list, inclusive on both ends. The list may not be contiguous or sorted, so taking Collections.min and max gives the covering range. That matches how a multi-period report (202402 to 202403) should behave. An empty period list would make min/max throw, and an empty id set would make the "in" match nothing. I probably need to check whether the report form guarantees these are populated.

The existing tests never set the id sets, so the shared param helper now has to fill them, using cost accounts 2 and 5 and calorg 1. Otherwise every test would see nothing once the filter applies. The inline adjustment setup in the first test turns into a small helper taking calorg, month and amount. It keeps cost account 2 and material 3 fixed, so the new test can create several bills cheaply.

The new test pins all three conditions. It has a balance in the selected cost account 2 and one in unselected account 7 for 202402. It adds an adjustment under calorg 8 in month 2 and one under calorg 1 in month 1, while querying only 202402. The expected rows hold just the cost account 2 detail and its subtotal with 4/40. That proves account 7, org 8 and the 202401 adjustment are all excluded.